The HospitalApi client methods have vague, generic names like loginWithJsonA, loginWithJsonB, postJsonBody, submitPayload and bindDevice. These names don't say what each call does, which makes callers and tests hard to read. Each method should be named after the action it performs.

Today ActPwdSettingTest checks the password change by logging in through HospitalApi.loginWithJsonA, once with the new password and once with the old one. The first login must return 200 and the second 400. Other tests use loginWithJsonB to sign up, postJsonBody to add a family member, submitPayload to save chronic-disease labels, and bindDevice to upload sign readings. None of these names says what the call is for. bindDevice is the worst, because the call actually uploads readings rather than binding a device.

I'll rename each method on HospitalApi after what it does. loginWithJsonA becomes loginByPassword, loginWithJsonB becomes signUp, postJsonBody becomes createMember, submitPayload becomes saveChronicLabels, and bindDevice becomes uploadCollectedSigns. Renaming is better than adding wrapper methods, because that would leave both the old and new names live. Every caller needs updating, including the app code, ServerSupport and each test.

Behaviour must not change. The JSON bodies, tokens and expected codes all stay as they are. This test still has to show that the new password gives 200 and the old one gives 400 after the change.